The layout-emitting code in our composable lambdas does not line up with the real Compose runtime types. These blocks use a project-local CompositionLocalMap wrapper, built with an `of(...)` call around the composer's current map, instead of the runtime's own map. They also check the applier against a project-local node-factory type. The layout path should take the composition-local map and check the applier against the standard Compose runtime types. All affected composables should do this the same way, so emission follows the runtime's contract.

Today, before emitting a column layout node, this lambda takes `composer.getCurrentCompositionLocalMap()` and wraps it through `app.sync.CompositionLocalMap.of(...)`. It then checks that `composer.getApplier()` is an `app.sync.ComposeUiNodeFactory` before going on, and calls `ComposerUtils.composerError()` otherwise. The composer already hands back a runtime map, so the wrapper adds an extra type the layout machinery shouldn't need. The applier check is also tied to a local type instead of the runtime's `Applier` interface.

I plan to use `androidx.compose.runtime.CompositionLocalMap` directly as the composer returns it, with no wrapping. The guard becomes `instanceof androidx.compose.runtime.Applier`. I'm not keeping the wrapper with a different target type, because other composables in the project seem to be making the same move. ProgramRows, ReportScreenContent, ScoreCard and StatCard each switch their own local map type and applier check. Staying consistent across those files matters more than keeping the local aliases. The imports of the two `app.sync` types go in this file, and the runtime imports come in. The explanatory comment should still read sensibly after the rename.

One thing to keep in mind is that an `Applier` check is broader than the old factory check. Since `composer.getApplier()` is already typed as the runtime's `Applier`, any applier will now pass, so the error path fires only if it returns null. I should confirm that whatever reads `localMap` further down expects the runtime type. I also need to check whether the removed `app.sync` types have other callers. A test should show that the item lambda still composes a column with its text under the normal UI applier and reads LocalContentColor and theme values correctly through the unwrapped map.